The red-packet rain countdown ("红包雨即将开始" with its 3, 2, 1) needs to read clearly over a busy live room. The room behind it should be visibly dimmed, and the countdown text should sit on its own fully opaque ground. The test should check both while the countdown is still on screen.

Right now the test waits for "红包雨即将开始", then waits 3000 ms and checks that room.rewardPanel.started is true. Nothing checks how the countdown looks while it is up. By the time the 3000 ms wait ends, the countdown has probably closed, so any look at it has to happen before that wait.

I take the LiveView from host.top() before waiting and treat room.listDialog.rootView as the countdown's ViewGroup. I assert two things. Its background is a ColorDrawable with alpha of at least 0x99, which is the dim over the room. Its second child, the text, has a ColorDrawable background with alpha exactly 255. These casts assume both backgrounds are plain colour drawables and that the text is child index 1. The layout code probably needs a look to confirm that. After the checks, the 3000 ms wait, the rain assertion and the packet tap stay as they are.